The earnings screen has only one tab, "By Videos", so creators cannot see money they receive from donations anywhere in the app. Add a second tab labelled "Donations", next to the existing one, that shows donation earnings. That way users can review both sources of income from the same screen.

MyEarning hosts a ViewPager whose adapter reports a count of 1. getItem returns a ByVideoFragment for position 0 and null for anything else, and getPageTitle returns "By Videos" for position 0 and null otherwise. The comment in getItem already warns that these three methods must grow together. If I raised only the count, the pager would request position 1 and get a null fragment and a null title. So I raise getCount to 2, add a position 1 branch in getItem that returns the donations fragment, and add a matching "Donations" title branch. I keep the existing if/else style rather than restructuring the adapter, since two tabs don't justify it.

The donations fragment itself comes from another file, along with its layout and any data loading, and it still needs a look to make sure it builds cleanly as a fresh instance. I'll also update the class doc, which currently describes a single tab. A test should check that the adapter reports two pages with the right title at each position, and that getItem returns a non-null fragment of the right type for positions 0 and 1.